The main menu binding no longer matches the menu layout. The container is now `menu_layout`. The home, community, event and store entries are animated views rather than plain images. New count badges and locked indicators sit alongside them. As things stand, ids land in the wrong binding slots, so fields end up pointing at the wrong views or fail their casts when the menu is inflated. The binding's id-to-slot mapping needs to line up with the current layout so the menu works again.

The static map in MainMenuBinding2 still uses the old arrangement: `image` at 1, `root` at 2, then `animation_a`, `community`, `animation_b`, `animation_c`, `communityLockedIndicator`, `duel`, `event`, `eventLockedIndicator`, `home`, `homeLockedIndicator`, `store`, `storeLockedIndicator`, and `animation_d` at 15. LottieBinding now declares its fields in a new order. After `image` come `menuLayout`, `home` (Lottie), `ivFirstCount`, `community` (Lottie), `event` (Lottie), `ivSecondCount`, `duel`, `ivFourthCount` and `ivFifthCount`. Then come the home, community, event and store locked indicators, and finally `store` (Lottie). The slot numbers decide which inflated view reaches which constructor argument, so they have to follow that field order exactly. I keep `image` at 1, `duel` at 8 and `storeLockedIndicator` at 14, and reassign everything else.

I'm not renaming fields or adding a separate lookup, because the base constructor consumes views positionally. Matching the map is the least invasive fix. The highest index is still 15, so the size passed to `mapBindings` probably needs no change, but I still need to check it. I also need to check that the casts in the private constructor match each slot's new type. Slots 3, 5, 6 and 15 should be LottieAnimationView, slot 2 PUConstraintLayout, slot 1 PUImageView, and the remaining slots square image views. There is no third count badge; that's unclear, but I leave it as the layout defines it. A test should inflate the menu and assert that each field is non-null, has the expected type, and carries the matching id, for example that `home` is a LottieAnimationView with `R.id.home`.